The schema management controller keeps the current request and session in instance fields during perform. If one controller instance serves overlapping requests, one request's request and session can be overwritten by another's, and the schema form gets built from the wrong user's data. Concurrent requests must stay isolated.

ManageSchemaController stores the request and session in fields at the start of perform, and setupSchemaForm reads them from those fields instead of taking them as parameters. A Tiles controller instance can probably be shared, so two threads in perform at once can overwrite each other's fields. The field comment already says the class cannot serve concurrent requests safely. Several sibling controllers use the same pattern, including ModelViewController, ManageDMSController, VersionViewController and the DMS scheduler and ABX cube controllers, so they need the same fix.

Threading request and session through setupSchemaForm as parameters would be cleaner. Making perform synchronized is the smallest change, though, and I can apply it the same way across all these controllers without reworking each helper. The cost is that requests through one instance run one at a time, which seems acceptable for admin console panels. The comment has to change to describe the new guarantee. A test should run two perform calls at once with different sessions and check that each form was built from its own session.